In the sticker track source's loop-duration logic, a local called tempTimeDuration holds the length of the whole loops, but its name says nothing about what it means. It sits beside timeDuration and loopTimeDuration, which makes the comparisons hard to follow. Give it a name that says what it holds, with no change in behaviour.

In both branches of the loop handling, the code builds a Time from loopDuration times loopCount, which is the span covered by whole loops. It then compares that value with either loopTimeDuration or timeDuration and takes it when it is larger. In the else branch, timeDuration is used otherwise. The variable is named tempTimeDuration, which reads like a throwaway sitting next to timeDuration and loopTimeDuration. The comment above it talks about "the loop range" being at least loopCount full loops, so the name should say exactly that. I'll rename it to wholeLoopsDuration.

The variable is local to each branch, so nothing outside those blocks refers to it. A plain rename in both branches is enough, and the arithmetic, the compareTo conditions and the assignments stay exactly as they are. A separate helper would be tempting because the two branches repeat the pattern, but their fallbacks differ, so I'll keep this to naming only. No test changes are needed. If existing tests cover loopTimeDuration when whole loops exceed the time left and when they do not, they should still pass unchanged.